The import window only opens a source's folder correctly from the project list. When the title editor or the gallery reports that a source folder has been opened, the posted runnable does nothing for those kinds, so the window never shows the folder's files, view type, path or free space. Users browsing an import source from those screens see nothing happen. I want the title editor's window to appear at its layers list and the gallery's at its import button, matching the project list. Video filters can stay as they are for now.

Today the runnable switches on `kind`, and only kind 6 has a case. It casts the four captured objects to the project list fragment, the `ImportState.SourceOpen` state, the `ImportWindowState` and a list of folder names. It then calls `showWindow` on the fragment's import window, anchored at `binding.ivImportProject`. Any other kind falls through to `default`. The class comment says kinds 3, 4 and 5 are left unwritten because their anchors were unknown. The title editor and gallery handlers do post kinds 3 and 5, so nothing shows.

I have now found the anchors. For the title editor it is the title layers list, `rvTitleLayers`, the same view haudio's StateUpdateRunnable 3/4 uses. For the gallery it is the import button, `ivImportMedia`, the one GalleryClickListener 8 uses. Neither screen exposes the window the way the project list does. `TitleSettingsFragment` holds a lazy `getImportMediaWindowLazy()`, and `GalleryFragment` holds a lazy `importWindow`. I take `getValue()` from each and cast it to `ImportMediaWindow`, whose entry point is `showAt`. Unlike `showWindow`, `showAt` also takes `state.isNextPageAvailable()`, so I pass that through.

The gallery fragment's `binding` field is typed as `ColorPickerBinding`. The name is odd, but that is where `ivImportMedia` lives, so the cast has to use it. It is worth checking against the layout. I am deliberately not adding kind 4. The video filters screen stores its window in `effectsState` as a `ProgressWindow`, not an import media window, so a cast would fail at runtime. I will update the class comment to list kinds 6, 5 and 3 with their anchors and explain why 4 is left out.

Each new case returns, just as kind 6 does, so nothing reaches `default`. Nothing else needs to change as long as the posting sites already pass the fragment, state, window state and folder names in that order. That is the order case 6 relies on, and I should confirm it at the title and gallery handlers. A test should post kinds 3 and 5 with a `SourceOpen` state and check three things. The window should open at the right anchor view. It should receive the files, view type, folder names and available space. It should receive the next-page flag. Kind 6 should still behave as it does now.